The book detail screen and its neighbours behave badly when the service is unreachable or the locale is unusual. If a book's detail fails to load, the loading overlay may linger and the chapter, latest-chapter, read and follow buttons can act on data that never arrived. The fans ranking leaves its pull-to-refresh header spinning after a failure, and refreshing once the service is back should simply work. On a device whose decimal separator is a comma, the toolbar should still fade in as the page scrolls. Readers need a clear failure message and a screen that stays usable.

The detail screen is NovelDetailActivity, opened with a "data_id" extra. Its loading overlay comes from BaseActivity.showLoading, which in a test appears as the latest ProgressDialog. When the request fails, the app is expected to show "网络异常，请稍后重试". What I doubt is everything after that toast. The book_menu, ll_status, tv_read and ll_follow handlers probably read the loaded detail model directly. With no detail, they either crash on a null or start an activity with garbage extras. The overlay may also never be dismissed, because the error path probably skips hideLoading.

For the detail screen, I think those four buttons should do nothing until the detail exists. Disabling them in the layout is another option, but it means re-enabling them at every success point. A guard in each handler is smaller and matches how the screen already reads its model. The same test should check that a later, successful open still works. Tapping follow while not logged in must start LoginGuideActivity, and the follow label must stay "关注". That catches a guard that blocks too much.

FansRankActivity uses an XRecyclerView. If the request errors, the refresh header probably never gets refreshComplete, so "正在刷新..." stays on screen. A second problem is likely: an error that reaches RxJava without an onError consumer, or a stale page counter after the failure, could make the later refresh throw or show nothing. So the test installs an RxJavaPlugins error handler that collects throwables. It then asserts the list is empty and that the first row's name matches rank_view1 on the detail page, which is where the fans screen was opened from. The handler must be reset in a finally block so other tests are unaffected. The refresh while the service is still down also has to end its header. That is the edge case most likely to be missed, because it is a refresh and not the first load.

The toolbar fade is the odd one. The alpha is probably computed by formatting a float into a string and parsing it back. Under Locale.GERMANY that produces "0,5", which fails to parse or parses to the wrong value. The fix is to compute the ratio arithmetically and clamp it, with no string round-trip. The test sets the default locale and restores it in finally. It first checks that the toolbar has been measured (height above 1), so the division means something. It then scrolls scroll_view to half the toolbar height and expects an alpha of 0.5 within 0.001.

The same failure pattern probably exists beside this screen. The comment tabs, sending a comment, paragraph comments and the reader's paragraph counts each need the same treatment: end the loading state, show the toast, keep the typed text, and recover once the service is back. I'll make the loading() helper package-visible and static so the other tests can use it. The production fixes span several activities and fragments, and each error path needs its own look.

To summarise what the tests should pin: no overlay after a failed load, and no activity started from the four guarded buttons. The activity must not finish on its own. Follow must still lead to login after a good load. The fans header must never be left on "正在刷新..." in either state. There must be no stray Rx errors. The alpha must be proportional, within 0.001, under a comma locale.